The send-file row in the UI reads connection status from a Flow on AppState, but the app now exposes connection status as LiveData. The row should observe the LiveData source so that its connected indicator follows the same source as the rest of the app.

Right now SendFileItem reads AppState.connected and collects it with collectAsState(false), so the row shows "not connected" until the first value arrives. Connection status is moving to a LiveData property, connectedLive, probably so the screens that already use LiveData share one source. That means this composable should read connectedLive and observe it with observeAsState(false). The collectAsState import then has no use, and the livedata observeAsState import takes its place. I keep false as the initial value so the behaviour before the first emission does not change, and the comment about reading false until a value arrives still holds.

I have two things to check. First, the project needs the compose runtime-livedata dependency. Second, connectedLive has to exist on AppState and be updated wherever connected is set today. One gap that does not arise is a nullable State, because observeAsState(false) returns a non-null State, so code that reads connected.value needs no null-safe read or default. A test should confirm the row shows disconnected at first and then changes when connectedLive posts true.